The code that opens the privacy policy page passes a bare number, 268435456, to the intent's flags, with a comment explaining what it means. The flag should be readable from the code itself, so nobody has to recognise or look up magic numbers. Behaviour must not change.

Right now `_openpolicy` builds a browser intent for the policy page. It sets its flags to the literal 268435456, which the comment above it identifies as FLAG_ACTIVITY_NEW_TASK. It then starts the activity through `processBA` if that exists, or `_ba` otherwise. The trouble is purely readability. The meaning lives in a comment that can drift away from the value it describes. Naming the framework constant `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` lets the code explain itself, so the comment can go.

I'm keeping `setFlags` rather than switching to `addFlags`, because the aim is identical behaviour. The constant is a compile-time int with the same value, so the intent that gets sent does not change. I'm doing the same cleanup elsewhere in this batch: SDK checks become VERSION_CODES names, the permission result uses PERMISSION_GRANTED, and the input type and show-as-action values get their named constants. A test only needs to confirm that the started intent carries exactly the new-task flag and the same URL.